The intent URL handling in IntentUrlClient uses a resolvability helper from app.constants2 that is being reorganized. The code needs to keep working against the new form of that helper, so that checking whether an intent can be handled before launching it still compiles and behaves the same.

IntentUrlClient currently imports isIntentResolvable from app.constants2 and calls it as an extension on the parsed Intent. It does this in two places: in the intent-scheme branch after adding CATEGORY_BROWSABLE, and in the other scheme branch before notifying the weakly held listener. The helper now lives on a PackageUtils holder and takes the intent and the context as arguments. So the extension import and calls no longer line up with it, and I need to update both call sites to PackageUtils.isIntentResolvable(intent, context).

I could keep a local extension wrapper so the call sites stay unchanged. But calling the utility directly is more explicit and avoids a duplicate shim. The arguments are the same intent and context as before, and the control flow around each check stays as it is, including the startActivity call and the WeakReference lookup. The helper's signature and body are in another file that still needs a look. A test should probably confirm that a resolvable intent still launches and an unresolvable one still falls through.